The field in RecentlyReadMoreView named requestData actually holds the Handler that receives results from the bookmark presenters, so it reads like a data payload. I want it renamed so it describes what it is, with every caller updated and behavior unchanged.

Right now RecentlyReadMoreView keeps a final Handler field called requestData and sets it to a RecentlyReadHandler in the constructor. sendRequest passes it to NewBookmarkPresenter along with an empty Bundle. The delete listener and the clear-all listener reach into the controller and hand the same field to DeleteBookmarkPresenter and DeleteAllSystemBookmarkPresenter. The name suggests request parameters, but it is really the callback Handler. Since the actual arguments go in Bundles, the name is misleading.

I'll rename it to requestHandler and update RecentlyReadDeleteListener and ClearAllListener, which read it directly. Because the field is package-visible, I'll also search the rest of the package for other readers. While I'm at it, I'll fix the misspelled local "indent" in NotificationHelper to "intent". None of this changes behavior, so a successful compile plus the existing flows for loading, deleting and clearing recently-read bookmarks should be enough to confirm nothing broke.